The toolbar title only reflects a screen's title if that title is already set when the layout is installed. Screens that set their title later, such as after setting the layout or when the user loads data, keep showing a stale or empty toolbar title. The toolbar should follow the screen's title whenever it is given.

Today onContentChanged in the base activity picks getActionBarTitle if it is non-null, otherwise getScreenTitle, and passes it to setTitle. That runs once, when the layout is set. Activity#getTitle is final, so screens cannot override it and instead provide their title through those getters. Any title they compute afterwards, in onCreate after setContentView or once data arrives, never gets copied. I move the copy into a small private helper so it can run again. Screens bind through data binding, so a natural trigger is each binding pass. In onPostCreate I find the first child of android.R.id.content, fetch its ViewDataBinding through DataBindingUtil.getBinding, and register an OnRebindCallback whose onPreBind copies the title and returns true so binding continues.

Layouts without a binding yield null and are simply skipped. An empty content view is guarded too. setTitle is still skipped when both getters return null. This is probably cheaper and less invasive than asking every screen to call setTitle itself. A test should check that a title set after the layout, or after a load that rebinds, ends up on the toolbar.